Several comments in the podcast screens name helpers that no longer exist under those names. They mention RequestCodes.nextCode and AdManager where the code now uses RequestCodes.next and AdLoader. The share comment also says "sourceUri" where it means the url. Anyone following these comments goes looking for the wrong names. The comments should match the current code.

The comment above the PendingIntent.getService call says each pending play gets a caller-supplied requestCode and points to RequestCodes.nextCode for the download case. The Javadoc and inline comment on onItemClick say the launch goes through AdManager. The share handler in the episode activity describes the text as ending in "sourceUri". Those names are out of date. The helper is probably called RequestCodes.next now and the ad launcher AdLoader, though I still need to confirm both against the project before editing. The share text's last part is the url.

This is a comment-only fix, so nothing about behaviour changes. The requestCode argument, the flag 0 passed to getService, the early return on negative indexes and the CLEAR_TOP intent all stay exactly as they are. I'll also search the rest of the project for other mentions of nextCode and AdManager. No test applies. A build is enough to check, and reading the comments back against the real identifiers is the real check.